The job details tests exercise the plain collect and deliver flows. Several paths a driver actually takes have no coverage. One is collecting with a photo of the parcel taken through the camera app and its label scanned. Another is a job with cash on pickup, where the amount is taken before the signature. A third is an age-restricted delivery, where the recipient's ID check is noted before the job completes. I want each of these driven end to end through the screens, with a check of what reaches the server, so regressions in these less-travelled paths get caught.

The existing tests in JobDetailsTest open a job with openMyJob and step through it with tap, sign and type. They wait on the fake server's record with until(() -> job(id)...). They already cover the ordinary collected-then-signed flow and a returned-to-sender case for 2002. No test reaches the photo picker, the label scanner, the cash-on-pickup amount dialog, or the age-verification notes step. A change to any of those screens could break them without any test noticing.

For the photo and scan path I follow the normal collect flow for MX2001 up to btnComplete and then tap imgAdd. A real camera can't run here, so I write a small JPEG into the app cache dir and answer the pending activity result with a file Uri. The scanner needs the CAMERA permission, so I grant it through the Robolectric shadow before tapping txtScanImage. I then answer with SCAN_RESULT and SCAN_RESULT_FORMAT extras. Answering results this way is more honest than calling the activity's handlers directly, because it goes through the same onActivityResult route a real app uses. The test checks that txtScannedValue becomes visible and waits for st_id to reach 6. It then checks that the server saw one collect photo and that the scanned label was stored as _referral.

For cash on pickup I set cop_amt to 15.0 on job 2001 before opening it. The amount dialog should then come before the signature pad. I type 15 into edtCollectedAmt and confirm, then sign and complete. The test checks _collected_amt is "15", because the server gets the text the driver typed and not a reformatted number.

The age-restricted case sets is_verification_required to 1 on job 2002. Delivery probably depends on the driver being near the drop, so I place the device with at() before tapping btnDelivered. That job also takes an amount. After that the flow should land on Job_Completed_Activity, where I fill the recipient name in txtCapital and sign. The ID note goes into edtNotes and is submitted, and the test waits until _age_note exists and matches the text exactly. Since the test waits for the field to appear at all, a flow that skips the notes step fails there.

The signature pad is found as the last child of rlSignature, the same way as in the other tests. In the companion actions tests I also add coverage for opening the maps app to navigate to the drop and for refreshing from the menu. The fake server has to record the photo count, referral, collected amount and age note under the keys these tests read, which still needs confirming.